The singleton accessor on ApplicationModules is spelled `getInstants`. The misspelling is repeated at every call site: the widget services, the notification and alarm services, the home fragment, and the home weather test. The accessor should be renamed to the conventional `getInstance` throughout so the API reads correctly and new callers don't copy the typo.

Every place that reads or writes cached weather goes through `ApplicationModules.getInstants()`, then calls `getWeatherData` or `saveWeatherData` with a context and either lat/lng or a location key. The name is a typo for `getInstance`. This is a rename only. Behaviour should not change, and the surrounding logic (cache freshness checks, the null-tag skip, the zero-coordinate skip) stays as it is. I rename the method on ApplicationModules itself rather than adding an alias beside the old name. An alias would keep the typo alive and leave two entry points to the same singleton.

Every caller has to move at the same time, or the build breaks. That includes WidgetService, WidgetTransService, NotificationService, AlarmService and HomeWeatherFragment. It also includes the test's `assertShowsServerWeather` helper, which reads the saved entry, and its `age` helper, which reads the saved entry, back-dates it by 16 minutes and saves it again. I still need to search the rest of the project for stray `getInstants` references. No new test is needed: the existing home weather test compiling and passing against the renamed accessor is enough.